The live share options menu shows the wrong close time. It treats the public expiry as an absolute timestamp, so a share with half an hour left shows a date near the epoch. The menu should show the real time the share ends, counted from now.

Right now the share options dialog calls setCloseTime with DateUtils.formatDateTime(publicExpire * 1000). That value is only correct if publicExpire is an epoch time in seconds. In fact publicExpire is the number of seconds left in the public period, such as the 1800 stored as publicTime. Scaling it by 1000 gives a duration in milliseconds, and formatting that as a date gives a time in early 1970. The entity's doc comment and the code comment above the call also still describe the old meaning, so both need rewording.

The fix is to add System.currentTimeMillis() to publicExpire * 1000 before formatting, so the dialog shows when the share actually ends. A value of 0 means the share is not public. That would just show the current time, which is probably never reached because the menu only opens for an active share, but I'll check that path. The test should open the share menu after setting a 1800-second share and check that the dialog text contains the formatted time half an hour from now. It should compare only a prefix of the string so that seconds passing during the test don't cause flakiness.